The SDK's bottom-sheet view binding classes, such as the folder filter sheet, can't be created from a LayoutInflater or bound to an existing view. Callers have no standard way to get an instance for these layouts. Each binding needs the usual static inflate and bind entry points so fragments can obtain it the same way as any other view binding in the project.

Right now BottomSheetZsSdkFolderFilterBinding implements Event2 and exposes its root view, and it has a constructor taking the child views plus the CoordinatorLayout root. It has no static factory, though. Nothing ties it to R.layout.bottom_sheet_zs_sdk_folder_filter, so a caller would have to inflate the layout and look up every child by hand. I'll add the conventional trio. The first is inflate(inflater), which delegates with a null parent and no attach. The second is inflate(inflater, parent, attachToParent), which inflates with attach=false and then calls parent.addView itself when asked. The third is bind(rootView), which casts the root to CoordinatorLayout and looks up new_folder_container, folder_search_view, folder_recycler_view, filter_empty_error_img, folder_progress_bar, clear_btn, folder_empty_message and folder_title in the constructor's argument order.

The sibling bottom-sheet bindings get the same shape, so I keep this one identical rather than inventing a variant. The new code needs the R, NonNull, Nullable, ViewGroup and LayoutInflater imports. One edge case is that the root must really be a CoordinatorLayout, or the cast fails. Another is that attachToParent with a null parent would throw, so callers shouldn't combine those two. bind doesn't null-check the findViewById results, so a test should inflate the layout and assert that every field is non-null and the root is the inflated view.